The banner ad manager sometimes starts a second load for the same slot. If loadAd or showAd is called again while the ad id list is still being fetched, or after a show times out while the first load is still waiting for an answer, another fetch and network request go out. Each slot should have only one load in flight, to avoid duplicate requests and wasted ad traffic.

Today, when the queue is empty, loadAd begins an asynchronous id-list fetch but leaves isLoading false until loadAdActure runs. Any loadAd made during that window, including one triggered by an early showAd, starts its own fetch. The show listener has a second gap. One of its final outcomes, the timeout, clears isLoading along with currentAd and isLoaded, even though the load it gave up on is still running. The next loadAd then sees no load in progress and sends a fresh request.

I will set isLoading to true just before the fetch starts. onAdSetUpFinish clears it, since loadAdActure sets it again when there are ids. A null or empty list therefore leaves the flag false and still calls no listener. I will also stop the timeout path from clearing isLoading and leave that to the running load. I still need to confirm that every outcome of that load clears the flag, or a stuck request could block later loads. The class doc has to say that a timeout does not reset isLoading. The interstitial manager gets the same fetch guard. A test should stall AdMob, call loadAd, then showAd during the fetch, let the timeout pass, and call loadAd again. It should see exactly one AdMob request and no AppLovin request.